User entries in the find screen cannot be rebuilt from a Parcel as their own type, so passing one through a Bundle or Intent, or restoring saved state, fails or loses the user-specific data. They should survive parcelling intact, with their user fields and correct type.

FindUserInfo extends FindInfo and already has a constructor that takes a Parcel and an override of writeToParcel, so the write side and the read logic both exist. What's missing is a static CREATOR field typed to FindUserInfo. Android finds the creator by reflection on the concrete class, so without one an unparcel either throws or, if it resolves the parent's creator, probably produces a plain FindInfo with the user-specific fields dropped. I need to confirm how FindInfo declares its own creator.

The fix is a public static final Parcelable.Creator<FindUserInfo> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a FindUserInfo array of the requested size. That means importing android.os.Parcelable. I'm not touching the read/write order, so the constructor and writeToParcel still have to agree. A test should write a FindUserInfo to a Parcel, reset the position, read it back through CREATOR, and check that the result is a FindUserInfo with every field, including preview, matching the original. It should also check that newArray returns an array of the requested length.